The affiliate earnings flow has two gaps. When someone tries to move more than they have earned to the wallet, the app answers with the generic minimum-withdrawal message. That message does not say what is actually wrong. The message should say plainly that the amount is more than their affiliate earnings.

Nothing yet confirms that My Profile shows the affiliate row only to users the server marks as affiliates (YouTuber partners). Regular users should not see it. The affiliate tests should cover both points, and their taps should behave the way a user's real taps do.

Today the affiliate test opens AffiliatedAmountActivity with ₹500 of earnings. It opens the transfer dialog from cardAffiliate, types 600 and presses btnTransferToWallet. It then expects the toast to read R.string.minimum_withdraw_valid. So the test currently locks in a misleading answer: 600 is not under a minimum, it is over what was earned. The user gets no hint about the real limit. I want the expected toast to be "The amount is more than your affiliate earnings". The rest of the flow stays the same: 200 moves to the wallet, the earnings read ₹300.0, the CASH balance is 200, and My Referral opens ReferralFriendsActivity. I still need to check where the over-earnings check lives, in the dialog's validation or in the server's reply, and make that place produce this text.

Every click in this test goes through performClick. That calls the listener directly, even when the view is hidden, disabled or laid out with no size. It can pass where a real user could not tap. The other wallet tests are moving to a shared tap helper, so I use it here too, for the card, the transfer button and btnMyReferral. That way a button that is not really reachable fails the test instead of quietly succeeding.

The second gap is the affiliate row on My Profile. The profile endpoint carries an is_youtuber flag. The layout has clAffiliatted, which should show only when that flag is true. The seed's rules list 9300000010 among the affiliate partners, so that user is the positive case. The test first asks api/v1/profile directly and checks that is_youtuber is true. This proves the seed and server agree before the screen is involved. It then builds MyProfileActivity and waits until clAffiliatted becomes visible.

For the negative case I log in as 9500001004 and check that is_youtuber is false. Asserting GONE straight away would be weak, because the row is probably hidden before the profile loads, so the check would pass whether or not the flag is read. Instead I wait until clWallet turns visible, which probably means the profile data has been bound. Only after that do I assert that clAffiliatted is GONE.

The class comment should describe all three things the tests now cover: the affiliate row for server-marked affiliates, earnings moved to the wallet only up to what was earned, and the referred friends. The tests should pin down four points. The over-earnings message appears in place of the minimum-withdraw one. A valid transfer still updates both the earnings and the wallet. The profile flag drives the row's visibility both ways. Each tap goes through the shared helper rather than calling the listener directly.